The place search helper in the compose-place screen and its sibling classes use throwaway parameter and local names such as s, obj, flag, arraylist, baseserviceclient and composeplacehelper. Reading the search flow means tracking what each opaque name holds: the query, the result list, the web client, the owning helper. This slows review and invites mistakes when the code is touched. I want these names replaced with ones that say what they hold, across this class and the related compose-place classes. Behaviour, signatures' types and method names should stay exactly as they are.

Today PlaceSearchBoxHelper forwards each abstract hook to a typed method. toBundle, searchRemoteItems, cacheRecommendations, searchLocalItems and displayResults each cast an Object argument to a List, or pass a String straight through, to toBundle(List), searchRemote, onResults, searchNearby and onResultsChanged. Every one of these takes its arguments as s, obj, baseserviceclient or list. The constructor takes composeplacehelper and stores it in composer. showProgress takes flag, and toBundle builds an arraylist from foursquareplace ids. None of this is wrong, but the names carry no meaning. In onResultsChanged, for example, the three-way branch on s against lastQuery is harder to follow than it should be.

The need is readability only. I rename by role: the String is always the search query, so it becomes query. The Object result payload becomes results. The web client becomes client and the owning helper becomes owner, which reads well next to the field name composer. In showProgress, flag says nothing, while inProgress matches what the branch does: the search icon is hidden and the spinner shown when it is true. In toBundle the list of ids becomes ids and the loop variable becomes place. In searchNearby the loop variable is already place, so the new query parameter does not collide with it.

I keep every method name, parameter type, override and field untouched. The Object-typed hooks are overrides of TextViewSearchHelper. Changing their types or merging them into the typed methods would be a structural change, not a rename, and the existing split between the Object bridge and the typed List method is what the base class expects. Field names like composer and lastQuery stay too, since other classes such as the menu-expand listener read composer.searchBoxHelper and composer.activityHelper.

I need to be careful about behaviour. The query == null branch still passes the null query through to ComposePlaceHelper.updateResults with reset true and leaves lastQuery alone. A repeat of lastQuery still appends, and a new query still becomes lastQuery and resets. onResults stays empty, as its comment says. searchRemote still passes the last location as is, possibly null, and searchNearby still uses radius 10000 and a case-insensitive contains on the place name. The bundle key stays "results". Because this is a local rename, shadowing is the main risk. I need to check that no new name hides a field, for example a local named query in a class that also has a query field. In the sibling classes the locals mapViewHelper and activityHelper match field names on composer, but they are locals in classes that reach those fields through composer, so they do not shadow anything.

The same treatment goes to the sibling classes so the compose-place area reads consistently. These are the create-place task (name, place, result), the map visibility runnables, the menu expand/collapse listener (item, searchText, query, searchBoxHelper), the place-selected listener, and the long-click listener (parent, position, id, handled). Other files in the package probably need the same pass. I will check callers still compile, though positional arguments make renames invisible to them.

Tests should pin behaviour rather than names. onResultsChanged should reset on null without touching lastQuery, append on a repeated query and reset on a new one. showProgress(true) should leave the icon GONE and the spinner VISIBLE, and false the reverse. toBundle should put the place ids under "results" in list order. searchNearby should return nothing without a last location and filter names case-insensitively when one exists.